The Torro Za clipped landing screen no longer builds. Its back-press handling, the scroll-to-next-item flow and the product image carousel updates now live in small helper classes beside the fragment. Those helpers reach into the fragment for its view model, its adapters, the bottom sheet behaviour and several UI-switching routines. Some of the names they use do not match the fragment's members, and the rest are hidden inside the fragment. The screen must compile again and behave exactly as before. Back should collapse the visible sheet, and the carousel and the next-item scrolling should keep working.

Right now nearly everything the Torro Za landing fragment owns is private. That covers the sheetBehavior, the background drawable, the header, completion-status, footer, loading and product-image adapters, the cart, the productGridAdapterList, and routines such as initProductGridAdapters, onItemsChanged, scrollToNextItem, showConditionalUI, showLoadedUI, showLoadingUI and collapseBottomSheet. That was fine while every caller lived inside the class. Now the helpers take the fragment as a constructor argument and call into it from outside. ScrollToNextItemLauncher collects the scroll flow. CarouselPagerCollector feeds carousel images to the adapter. OnBackPressedHandler decides whether back collapses the sheet. Kotlin's private is scoped to the class, so none of those calls can resolve.

Some of the failures are not about visibility at all. The helpers ask for fragment.viewModel, fragment.productImagesAdapter and fragment.hideBottomSheet(). The fragment's members are called torroZaViewModel, productImageAdapter and collapseBottomSheet(). I will point the helpers at the real names instead of adding aliases, so each thing keeps a single name. The renamed calls do the same work. collapseBottomSheet scrolls the sheet to the top and sets STATE_COLLAPSED, which is what the back handler wants when bottomSheetBackgroundLayerIsVisible is true. torroZaViewModel is already used inside the fragment, in the header adapter's lambda. I still need to check that it, and binding, can be reached from the helpers.

I considered a few ways to give the helpers access. I could pass each helper only the pieces it needs through its constructor. I could mark the members internal. I could turn the helpers back into inner classes. Each of these keeps the surface smaller, but each means reshaping the helpers again. The neighbouring code already leans toward plain public members for the same reason. CouponDetailsFragment and several view models across the coupon screens are being opened up the same way. I will follow that: drop private from the fragment members the helpers, and their likely siblings, touch. I will leave the rest alone.

Opening these up brings a few hazards I should keep in mind. Making lateinit sheetBehavior public also exposes its setter. Calling collapseBottomSheet before the behaviour is assigned throws. The back handler probably only reaches it once the view is set up, but that ordering deserves a check. showConditionalUI, showLoadedUI and showLoadingUI cast the recycler adapter with a plain as ConcatAdapter. If binding is null, that cast fails, so outside callers must only use them while the view exists. CarouselPagerCollector already guards on binding before it submits the list. scrollToNextItem adds a scroll listener each time it runs while the grid can still scroll up, so calling it repeatedly from outside should not stack listeners. The mutable vars such as cart and the adapters are now writable from anywhere. The helpers should only read them.

Other code has to move with this. The three helpers need their renamed references. The sibling classes in the coupons area get the same widening so their own extracted helpers compile: CouponsViewModel's selected filters, CouponDetailsFragment's products and footer adapters, and the search and Lanvo Rio view model state and channels. Any other helper that uses the fragment, ScrollToNextItemCollector for example, needs a look to confirm it uses existing names.

A test should pin down the behaviour that now crosses class boundaries. With the sheet background layer visible, back should leave the sheet collapsed and scrolled to the top. Otherwise the callback should disable itself and re-dispatch. A carousel emission should reach productImageAdapter only when binding is present. The scroll launcher should collect from torroZaViewModel.scrollToNextItem until it is cancelled.